The status-bar colouring helper is being renamed from `StatusBarColor.setStatusBarColor` to `StatusBarColor.setColor`, alongside other utility and repository renames across the app. BrandFragment still calls the old name. It needs to follow the rename so it keeps compiling and still tints the status bar with the brand or app colour.

BrandFragment colours the status bar in two places. bindBrandInfo uses brandInfo.color. bindBrandData uses AppSettings.getInstance().color and does this before its null check, so the bar is recoloured even when brandData is null. Both go through StatusBarColor.setStatusBarColor with activity, the colour and true. The helper is now called setColor, so these two calls have to move to the new name or the fragment will not build. Other callers, such as AuthenticationFragment, CardSelectedPresenter and ToolBarWebViewFragment, are being updated the same way.

I am only renaming the calls and not changing behaviour. The arguments stay identical, and so does the order, with the status bar coloured before the early return on null brandData. I am not adding a deprecated alias under the old name, because that would keep two names for one helper. I should search the project for any remaining setStatusBarColor references, probably in other fragments. A test only needs to check that the status bar still gets the brand colour from brandInfo and the app colour from bindBrandData.